In debug mode, just opening the settings screen quietly replaces the saved server address with the first entry of the server list. A custom address is lost without any user choice. The screen should show the address in use as selected and leave it stored.

Today the debug server spinner's selection fires when it is laid out and lands on position 0, so the stored "URL" in DiskUser gets overwritten with ConstantUrl.SERVER_HOST. The tests work around this: the open() helper idles the looper and then calls Backend.start() to point things back at the test backend. That is a symptom, not a setting the user picked. The fix is to build the spinner from the presets plus the current stored address when that address is not already a preset, and to select its index before any change is saved. With that in place, the layout-time selection writes back the same value. I prefer this to simply ignoring the first selection callback, because the user also needs to see which server is actually in use.

Edge cases: a stored address equal to a preset must not be listed twice. The preset order has to stay the same, so position 0 is still SERVER_HOST and position 1 is still CRAWLER_SERVER_PRIMARY. The new entry probably goes at the end, and choosing an entry such as index 3 must still switch servers. For the test, open() drops the Backend.start() call. The test then checks that there are five entries, that the selected item equals the address stored before opening, and that the stored value is unchanged after layout.